In the participant list screen (CklKtlLst), the Firebase listener that loads draw participants stores each one in a field named `mGorev` ("task"). The name looks copied from unrelated task-handling code. The screen, and similar listeners across the app, should use names that describe the data they hold, so readers aren't misled about what is being loaded.

In CklKtlLst, a query on the `havuzakatilanlar` path under `glntrh` is read once through `addListenerForSingleValueEvent`. The anonymous `ValueEventListener` has a field `mGorev`. For each existing child snapshot it holds the `MCklsKtlnlr` object and then adds it to `list`. The object is a draw participant, not a task. The same copied name shows up in other listeners, such as CklSncBlrle's `yrl` and UsrLst. So renaming `mGorev` to `katilan` ("participant") here is one part of a sweep across those files. Each one gets a name that matches its model type.

This is only a rename, so behaviour stays the same: the same path is read, the same `exists()` check runs, and the same objects are added to `list`. I could turn the field into a local variable inside the loop, but that is a structural change and doesn't belong in a naming pass. I need to check that nothing else in the listener refers to `mGorev`. A build plus a quick look that the list fills as before should be enough checking.